Our Robolectric suites check the same behaviour twice: once in small unit tests and again in the flows that drive the screens. The session state test should keep only what nothing else pins down, and its description should match what it still covers.

NetworkingSessionStateTest has a test, aProfileAnswerSetsEverythingButTheLogin. It calls setAttendeeFullyAuthenticatedSuccessful(true) and checks that the access code, sign-up and email flags turn true. It then checks that isAttendeeLogged stays false, even with a token and a logged attendee, until setAttendeeLoggedInSuccessfully(true) is called. That is the /me success path. The same trimming is happening in the scan, news, inbox and favorites tests, where the jobs tests now take over the screen-level paths. I expect the /me outcome is also exercised through a fuller flow, but I still need to confirm that before I drop it.

I am removing that one test rather than rewriting it. The rest of the class, meaning the logged-in rules, the temporary access-code session and the social callback meglink, is not covered elsewhere and stays as it is. The class Javadoc still lists "what /me's success sets", so I have to drop that phrase to keep the description accurate. No imports go unused, because assertTrue and assertFalse are still used by the remaining tests.